On the 一码通 tab, a user who has not been verified sees 去认证. After they pass the ID and face checks, the tab should switch to their code page. It should keep showing that page after they visit another tab such as 首页 and return. Today the pages can go stale, especially once the tab has been left and reopened. A verified user then still sees the prompt to get verified.

Right now, in onCreateView, CodePassFragment builds a new list holding a fresh IDFragment and HealthFragment every time. It then hands them to MyFragmentAdapter through getFragmentManager(), even though these pages are nested inside this fragment. When the tab's view is rebuilt, the pager probably reattaches the page instances that a fragment manager already holds. Meanwhile our list points at new, unattached objects. A refresh through freshData on those objects would never reach the pages on screen. Nothing tells this fragment that verification finished either: it is not registered on EventBus, so the event that should refresh the pages probably never arrives.

I will switch the adapter to getChildFragmentManager(), since that is the right owner for nested pages. I will build the list only when it is null, so the list and the restored pages stay the same objects across view rebuilds. Then I register on EventBus at the end of onCreateView and unregister in onDestroyView. Pairing both with the view lifecycle avoids a double registration when the view is rebuilt, and registering presumes the class has a handler for the event; that still needs a look. The test should take an unverified user to 一码通, switch to 首页 and back, and pass the ID and face checks. It should then expect view_apply to be shown in place of button_authentication_ID, and to still be shown after another round trip through 首页.